The delegate behind the delete-account screen calls its owner's actions through the generic names primaryAction and secondaryAction. From those names alone, nobody can tell that kind 0 deletes the account and every other kind resets the response. The actions should be named for what they do, so the callback wiring can be read and checked.

DelegateAction switches on kind. For 0 it invokes primaryAction on the DeleteAccountState owner. For 1, 2 and the default branch it invokes secondaryAction. Every branch returns c0_2.a. The behaviour is correct, but the names hide it. A reader has to trace into DeleteAccountState to find out that primary means deleting the account and secondary means resetting the response. I'll rename these fields to deleteAccount and resetResponse and update the class comment to match. Collapsing cases 1, 2 and default into one branch is tempting, since they are identical, but I'll keep the switch shape and only rename, so the routing of each kind stays exactly as it is now.

The field declarations in DeleteAccountState need the same rename, and so does every other reader or writer of them. That probably includes whatever constructs the state with those lambdas, likely near DeleteAccountViewModel, so that still needs a look. A test should check that kind 0 triggers only deleteAccount, and that kinds 1, 2 and any other value trigger only resetResponse.